EnterMobileBinding offers no straightforward way to inflate its layout from a LayoutInflater on its own. Callers who need the binding without a parent view container have to go through generic data-binding utilities and name the layout themselves. A single-argument inflate entry point on the binding class would make this simple and consistent.

Today EnterMobileBinding is an abstract ViewDataBinding that declares setListener and setViewModel, but it has no static inflate helper taking only a LayoutInflater. Code that wants the binding detached from any parent has to call DataBindingUtil with R.layout.fragment_onboarding_mobile_enter. That puts knowledge of which layout belongs to this binding at every call site. I'm adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That matches how data-binding normally fills in these helpers, and the binding class becomes the one place that knows its layout.

Because the root has no parent, its layout params will probably not be resolved against a container. Callers that need that should still use a parent-aware path. The new imports for R, DataBindingUtil and LayoutInflater come with it. A test should check that inflating returns a non-null EnterMobileBinding whose root has no parent.